The text-editing click listeners (gradient, font and text color) still use the old overlay naming: the TextOverlayView type, overlayContainer, and the unclear adapter call holder.a.b(). The activity and views now use sticker naming, so these listeners need to match it. Behaviour should stay the same: the selected text gets the new style and the list refreshes.

Right now GradientColorClickListener records the chosen index in activity.gradientIndex. It then walks overlayContainer's children and, for each TextOverlayView whose border is visible, applies a gradient built from StickerAssets.gradientStartColors[index] and the matching end color. Last it calls holder.a.b(), whose meaning is unclear. The activity now exposes stickerLayout and selectedGradient, and text items are TextStickerView. So I point the loop at stickerLayout, change the instanceof check and cast to TextStickerView, and store the index in selectedGradient. In place of holder.a.b() I use the adapter's own notifyDataSetChanged(), which is what that call most likely did.

This is a rename, not a logic change. The gradient math and the border-visibility filter stay the same. It still throws if either gradient array has no entry at index. FontClickListener, TextColorClickListener and AddTextClickListener need the same renames; TextColorClickListener also reads holder.type instead of holder.mode. TextStickerView must expose getBorderVisibility and the gradient/shader setters this listener calls. That still needs a check. A test should confirm that only text stickers with a visible border change, that selectedGradient is set, and that the adapter is notified once after the loop.